The static field on LansaNiaNative that holds the game's native ad listener is named `Dm`. The name says nothing about what the field is, so anyone reading JDNativeManager's show, click and dismiss callbacks has to go and look it up. The field should have a name that clearly says it is the game's native listener, and it should match the existing setter, setGameNativeListener. Ad event forwarding to the game must keep working exactly as it does now.

Right now JDNativeManager forwards three native ad events to the game through `LansaNiaNative.Dm`. The impression callback calls onNativeAdDidShown, the onClick handler calls onNativeAdClicked, and the close path calls onNativeAdDismissed. Each passes `lansaNiaNative.getCurrentTryToShowGameEntry()`. The field is a public static BranelinSDKNativeAdListener. Its javadoc already calls it "the game's native listener", and setGameNativeListener assigns it. The name `Dm` is unclear and does not match that setter, so I'm renaming the field to `gameNativeListener`. I'm not adding a getter, because the setter already exists and the call sites only need a null-checked read.

This is a pure rename, so nothing else should change. In the show and click paths, both the listener null check and the `lansaNiaNative != null` check stay. In the dismiss path, the listener is still only called after LManager.closePlayAd, and only when the listener is non-null. Inside LansaNiaNative, the declaration and the assignment in setGameNativeListener need the new name. Because the field is public, I still need to search the project for any other code that reads `Dm` and update it. If I miss one, the build breaks, so compiling confirms the rename is complete. A test should register a listener through setGameNativeListener, then fire the show, click and dismiss paths. It should check that each event reaches the listener with the current game entry, and that nothing is called when no listener is set.